In KLD_PhoneManager, the screen-size string ("width*height") and the proxy address ("host:port") are each put together through a long chain of builder and value-conversion calls. That makes two small helpers harder to read than they should be. The aim is simpler code that returns exactly the same strings.

The screen-resolution method reads widthPixels and heightPixels from the display metrics. It then builds "480*800"-style text by wrapping String.valueOf in a StringBuilder, appending '*', and converting again. It keeps the result in a local variable only to return it. The proxy getter does the same for "host:port", calling String.valueOf on a field that is already a String. Neither chain adds anything, so plain string concatenation gives identical output and can be returned directly. The same kind of cleanup is happening elsewhere, such as dropping redundant casts and temporaries.

On edge cases: the proxy branch runs only when mstrProxyHost is non-null, non-empty and mnProxyPort is not -1, so the null behaviour of String.valueOf does not matter there. Integer and char concatenation format the same way the builder does. A test should pin down that the results are still "480*800" and "h:8080", and that the proxy getter still returns null in the other cases.